The event tag names for login, login failure, logout and opening the stock-detail chart tab are typed as raw string literals wherever an event is posted or matched. This happens in the login controller, the intro screen, several fragments and the list adapters. A single typo in one of these copies means an event is silently never received, and the compiler gives no warning. The tag names should be defined once and referenced everywhere. The goal is that posting and matching always agree and that renaming a tag is a one-place change. Runtime behaviour should stay as it is.

LoginController posts "RALMENIA_LOGIN_FAIL" from three places: the Fail result and the two error dialogs for E400 and E100. It posts "RALMENIA_LOGIN_SUCCESS" on a Success result. The receivers retype the same literals. IntroActivity, HomeFragment, ChartFragment and RiseRaderFragment each compare the tag with "RALMENIA_LOGIN_SUCCESS".endsWith(event.getTag()) and its siblings. The adapters post "FAVORITE_STOCK_DETAIL_CHART_TAB". Nothing but convention ties a sender to its receivers.

I want one Kotlin/Java-visible holder of constants in the etc.event package, called EventDefine. It needs RALMENIA_LOGIN_SUCCESS, RALMENIA_LOGIN_FAIL, RALMENIA_LOGOUT_SUCCESS and FAVORITE_STOCK_DETAIL_CHART_TAB. The constant values must be exactly the current literals. Otherwise any sender or receiver I miss breaks. The constants also have to be usable as compile-time strings from both Kotlin and Java. I could add a typed event class or an enum instead. That would change TEvent's tag-based API and every subscriber, which is far more than this needs.

The odd endsWith matching stays exactly as it is. The constant remains the receiver, so a tag that is a suffix of the name still matches. Tightening that check is a separate question. Other senders, such as whatever posts RALMENIA_LOGOUT_SUCCESS, probably still use literals, and I need to search the whole project for every remaining copy. A test should check that each constant equals its old literal. It should also check that posting EventDefine.RALMENIA_LOGIN_FAIL from LoginController still triggers the refresh in the fragments and the intro.